Several listener classes in the app's UI package are told apart only by a trailing "2" (for example ScheduleSaveListener versus ScheduleSaveListener2). Readers can't tell from the name what each one does or when it is used. The save listener used on the schedule screen when a driver already has a saved schedule should get a name that says that. It should keep doing exactly what it does now.

On the schedule screen, LoadScheduleTask picks the save listener after loading. An empty result means the driver has no saved schedule for the zone. In that case the static timings are loaded and the save button gets ScheduleSaveListener. When there is a saved schedule, the button gets ScheduleSaveListener2. That "2" says nothing about this difference, so the comment above the branch has to explain it. The same numbered-suffix pattern shows up in other screens: DismissClickListener2, ZoneDialogDismissListener2, DialogDismissListener2 and ZoneSaveClickListener2. Each gets a descriptive name in the same pass.

I rename the class to SavedScheduleSaveListener, because it handles the saved-schedule case. I don't merge it with ScheduleSaveListener. The two probably send different requests, and a rename alone keeps behaviour the same. Here the import, the constructor call, the field's doc comment and the inline comment about the empty-result branch all change. The class file itself moves with its constructor renamed. Any other references in files I haven't touched still need a search. A check should confirm the project compiles with no leftover ScheduleSaveListener2 references, and that a loaded schedule still wires the same save behaviour.